If a splash dialog is dismissed during the short delay before its message appears, the delayed populate still runs afterward. It fills a dismissed view and starts a new auto-dismiss timer. A dismiss should cancel everything the splash still has scheduled.

When a duration is given, the code does not populate the container at once. It posts an anonymous Runnable to `handler` with a delay, and that Runnable calls `populate(container, message, duration)`, which is where the dismiss timer starts. `dismiss(boolean)` is synchronized and already removes `pendingTask` if it is non-null. However, the delayed populate Runnable is never stored in `pendingTask`, so it cannot be cancelled. A dismiss that arrives in that window leaves the populate to fire against a torn-down fragment. It probably also schedules a fresh auto-dismiss on a dialog that is already gone.

I could add a second field and cancel both in `dismiss`. Reusing `pendingTask` is simpler, because only one of the two tasks is ever outstanding. It holds the populate first, and populate then schedules the auto-dismiss, which probably replaces it in the same field. That last step still needs a look. I will assign the Runnable inline in the `postDelayed` call and update the `dismiss` doc comment. A test should dismiss before the delay expires and confirm that populate never runs.